The match center screen's delegate no longer builds against the current module layout. Several classes it depends on now live in different packages: the special-targeting helper, the analytics entry point and the show-ads holder. The delegate also refers to the match module's resources as R$id and R$drawable rather than through the R class's ordinary nested members. Bring the delegate back in line so the match module compiles and the match center keeps working as before: same list setup, same divider, same ad and banner handling. Nothing about how the screen looks or behaves should change.

MatchCenterDelegate builds a GamesAdapterControllerWithBanners from the context, adapter, app config and buildMap(). It finds the recycler view with Views.find, gives it a LinearLayoutManager and an OverscrollOnScrollListener with setApplyAdditionalEventOnDargging(true), and sets the adapter with fixed size. It then adds an ItemAdapterDecoration built from the list_divider drawable, passing false so no divider is drawn under the last row. None of that needs to change. What breaks the build is the imports. SpecialTargetingHelper now lives in ads.framework.unite.special and no longer in core.ads.special. Analytics sits under core.analytics.core, and ShowAdHolder moved from core.util.ads to core.ads. The R$id and R$drawable references are an unusual form, and source code normally reaches these through R.id and R.drawable.

I only repoint the imports and switch to a single import of the module's R. I could keep the old packages alive with forwarding aliases, but other files have already moved to the new ShowAdHolder path. Those files include the adapter and the new match-of-day holders, so duplicate types would only confuse call sites. AdRequestMapBuilder still stays in core.ads.special, so that import is left alone even though SpecialTargetingHelper moves away from it. Views.find is now a generic @JvmStatic helper, so the recyclerView assignment still gets its type from the field without a cast.

Other users of the old package paths in the match module probably need the same treatment. I should search for the old ShowAdHolder, Analytics and SpecialTargetingHelper paths and for any remaining R$ references. A test, or at least a compile and a smoke run, should check a few things. The match center list inflates, the divider appears between rows but not after the last one, and banners still come through the controller.